The ad config classes now expose checks like isSafetyAllowed and isAdAllowed as functions rather than properties. The separated-activity delay calculator still reads them as properties, so it no longer builds against them. It needs to work with the current config API without changing which delay it returns.

The calculator picks a delay in a `when`. A session shorter than MIN_DELAY gets MAX_DELAY. Otherwise the first allowed source caps the delay at its limit minus RETRY_DELAY, if the session exceeds that cap. The sources are checked in order: the MAX interstitial (loadTimeout), then the AdMob interstitial (separatedDelay), then app-open (maxDelay). If none is allowed, the result is MAX_DELAY. Two of these conditions are read as properties: `maxInterstitialSeparatedActivityConfig.isSafetyAllowed` and `appOpenSeparatedActivityConfig.isAdAllowed`. Those members are now functions, so I call them. `admobInterstitialSeparatedActivityConfig.isEligibleToShow` stays a property.

I keep the branch order and arithmetic exactly as they are. Order matters here, because only the first allowed source sets the cap. Callers across the ad code need the same fix, such as the fullscreen ad policy, the on-start config and the app-open config. Other files probably need a look too. A test should pin the documented examples, timeout 5000 with session 7000 giving 4000 and session 3000 staying 3000. It should also cover the fallthrough to MAX_DELAY.